The entry-bond adapter that lists an account's posted bond lines no longer builds against the shared code it depends on. The app context, the base edit adapter, the click dispatcher and the account record have all renamed members. It also gives the owning screen no way to get the running debit and credit sums of its rows, so the totals cannot be worked out from what the list shows. I want it to build and behave as before, and to report the debit and credit totals. Rows marked for deletion should be left out of those totals.

Today the adapter fills a fixed 5000-slot array of ItemRecord3. The slots hold an optional opening-balance row at index 0, one row per line on another account for each posted bond, and any new items the caller passes in. depthLevel is set to the last index plus one. searchGuid scans the cachedNames entries up to a static index on AccountEditAdapter. Rows it finds are painted red and deleted on save. The other index picks the highlighted row. The code calls AppContext.getDatabase, getString and getNameColumn, the ItemClickHandler class and AccountRecord fields such as accountGuid, notes and invoiceGuid. The rest of the project is moving to getDb, getLang, getNameField, ItemClickDispatcher and new field names. The other files already call getDb, for example, so this file has to follow.

Most of the work is a rename, and the risk is in carrying meaning across, not spelling. The base class's array becomes items. Its overrides become refresh and loadItems. resultHandler becomes context. The two indices trade roles. The deletion-mark bound that searchGuid scans to is now selectedIndex, and the highlighted row is selectedPos. I need to swap each use carefully, or marked rows will stop showing red and will stop being deleted. The reset on resetSelection still clears both to -1. The AccountRecord renames are the least obvious. accountGuid becomes parentGuid, currencyGuid becomes creditCurrencyGuid, notes and notes2 become totalText and costText, exchangeCurrencyGuid becomes note, and invoiceGuid becomes debitCurrencyGuid. Several of these names don't describe the value they hold, which is unclear, so I'll map them slot for slot. Each value must land where the bond writer reads it now, and I still need to check that writer.

For the totals I'll add getTotalDebit and getTotalCredit and keep them out of the save path. They sum price or cost over indices 0 to depthLevel minus one, skipping rows that searchGuid reports as marked. I could keep a running sum updated in the click and edit handlers instead. But those handlers would all need to agree, and a recount from the array is cheap at this size and can't drift. The opening-balance row counts, since its price and cost are the carried balance, and new items count too.

There are edge cases. If an exception cuts the constructor short, depthLevel keeps its old value while items is a freshly allocated array. Indices below that value can then be null, so the totals must check for null. The save loop and getView dereference items without that check, and I'm leaving them alone. The opening row's description is the all-zero GUID, so it is only left out if that GUID happens to be marked. With no rows at all, depthLevel may be zero and both totals return 0.

Other places need a look: the base adapter's declarations of items, selectedPos, selectedIndex and depthLevel, the fund screen's updateTotals, which probably becomes the caller of the new sums, and AccountUtils.deleteEntryBond and deleteEntryBonds, which already use getDb.

A test should build an adapter with an opening row, a few bond rows and two new items. It should check that both totals equal the column sums, then mark one row and check that its amounts drop out. A second test should run save and compare the written AccountRecord values with the current output, so the field renames can't move a value into the wrong slot. It should also confirm that a marked row is painted red and the selected row gets the pending color.